Several listener callbacks use vague parameter names. One example is `id` in the editor-action handler of the password recovery presenter, and another is `i` in a dialog click lambda. Readers have to look up what each value means. The names should say what the values are, with no change in behavior.

In `RecoverPasswordPresenter.onEditorAction`, the second parameter is called `id`. It is compared against `EditorInfo.IME_ACTION_DONE`, so it holds the IME action identifier. The name `id` is easy to confuse with a view ID, especially since a `TextView` is passed in right beside it. Renaming it to `actionId` matches what the value holds, probably matches the listener interface's own naming, and makes the Done check read clearly. The logic stays exactly as it is: Done hides the soft keyboard and triggers `validator.validate()`, and any other action still returns false so the system handles it.

The same cleanup applies elsewhere. In `MainPresenter`, the device-time dialog lambda takes `(dialogInterface, i)`, and `which` better describes the clicked button index. Both changes are renames only, so no new tests are needed. Existing behavior, including pressing Done on the recovery screen, should remain the same.